Data-channel invitations in the meet flow still depend on our own channel event type, which is out of step with the LiveKit room events that the rest of the app now uses. Invitee lists should be built from LiveKit's room events directly, so that invitations keep arriving.

GetInviteesUseCase currently imports ChannelEvent2 from app.meet.event and filters the room's channelEvents for DataChannelMessage, decoding event.payload as a string before parsing an Invitation2. The shared helpers TypedFilterFlow and TypedFilterCollector are moving to LiveKit's RoomEvent, and they now emit DataReceived rather than DataChannelMessage. Because of that, this file no longer lines up with them. I import io.livekit.android.events.RoomEvent under the ChannelEvent2 alias, the same way the other files do. Keeping the alias keeps the change small and leaves every other reference in the file untouched. I also switch the type parameter to DataReceived and read event.data instead of event.payload.

The rest of the transform stays as it is. Payloads that fail to decode still become null and are skipped, and flatMapLatest still cancels the previous room's subscription while keeping the entries already collected. I need to confirm that channelMeet.room.channelEvents really emits RoomEvent now. A test should feed a DataReceived event that carries valid invitation JSON, plus a malformed one, and check that only the valid invitation shows up.